On the honor award list for a person, if I pull down to refresh and the request fails, for example because the server can't be reached, the refresh spinner never stops. It should stop when the request fails, the same way it does on success, so the screen doesn't look like it is still loading. A UI test should cover this.

Today HonorListViewModel's awards request does nothing in handleError, so the awards LiveData gets no value when a request errors. Whatever observes awards and ends the SwipeRefreshLayout refresh probably only runs on a posted value, so a failed reload leaves the spinner going forever. The categories request has the same empty handler, so anything waiting on categories also waits forever. The simplest fix that fits the existing observer pattern is to post null on error. Adding a separate error LiveData would mean rewiring every observer. Observers then have to accept null: the award list observer should stop refreshing and leave the current items alone, and the categories observer should treat null as "no category filter". I still need to check that those observers do this without crashing on null.

In HonorTest I'll add a test that opens a person's entry, waits for items to load, stops the mock server, drags the refreshLayout down, and waits until isRefreshing() is false. That needs the widget SwipeRefreshLayout import. The test pins down that the spinner ends after a failure, not only after a success.